The reloaded wallpaper settings screen refers to its layout, views, strings, animations and dimensions by raw integer resource IDs. Those numbers are assigned at build time and move whenever a resource is added, removed or renamed. When they move, the screen can inflate the wrong layout, fail its view lookups, show the wrong text or load the wrong animation, and nobody notices until runtime. The numbers also make the code unreadable. Every resource reference in this activity, and in the other places with the same problem, should use its named resource so the compiler keeps them correct.

In onCreate the activity inflates its layout from a bare integer. It then looks up about twenty views one at a time inside the bind block. The `id` variable holds whichever lookup is in progress, and the block returns null as soon as one is missing, so the thrown exception can name that resource. Further down, the same kind of literals are used for the ImageSwitcher out-animation, the progress dialog messages for loading and saving, the animation-off dialog's title, message and button, the screen on/off button labels, several toasts, the edit-button width and panel height used when scaling for the cover display, and the reset confirmation message. Each one is a magic number that silently depends on how the resource table happens to be laid out right now.

The underlying problem is that these values are not stable. aapt numbers resources per type, in order, so adding one string shifts every string ID that sorts after it. A stale literal then resolves to a neighbouring resource or to nothing. For views, that means findViewById returns null and the bind block fails. For strings and dimensions, it can mean a wrong but valid value, which is worse because nothing crashes. The fix is to reference the generated R constants: R.layout.activity_reloaded_wallpaper_settings, R.id.reloaded_image_switcher and the others, R.anim.image_switcher_fade_out, R.string.reloaded_progress_loading and its siblings, and R.dimen.reloaded_edit_button_width and reloaded_effect_setting_panel_height. These get regenerated on every build.

I could instead keep the numbers and collect them into named constants in a companion object. That would only give the drift a label and would still break on the next resource change. The file already uses R.id.navigationLayout_effectSettingPanel in the scaling code, so R constants are the established pattern here, and I am just extending it. The control flow stays as it is: the `id` tracking and the early returns in bind, the ConstraintLayout cast on the root, and the 0.9f scaling. Only the values passed in change.

The risky part is the mapping itself. Each literal has to be matched to the resource it resolves to in the current build, not to the name I would guess from context. A mistake would compile cleanly and still show the wrong string. I also need to confirm that each named id belongs to a view of the type the bind block casts to, such as ImageSwitcher, Button, ButtonIconWithTitle, LinearLayoutCompat, FrameLayout or WindowedFrameLayout, or the cast will fail. The two dimensions also need checking, because the cover display path scales them and the normal path restores them. If they are swapped, the layout comes out wrong without any error.

Other classes have the same literals and need the same treatment. CaptureImageView loads the fade-in and fade-out animations. The shared fade-out should become the same R.anim constant used here. LoadCoroutine shows a failure toast, ClickHandler builds the picker delete dialog, and DualBindingImpl and MultiBindingImpl register their included layouts and their title, subtitle and hint strings, and DualBindingImpl also registers a view id. Those files need an import of com.samsung.android.wonderland.wallpaper.R. This activity probably already resolves R, since it uses R.id, but I should confirm that.

For testing, a one-time check before the switch should assert that each named constant equals the literal it replaces in the current build. That proves the mapping is right. Beyond that, an instrumentation test should launch the activity and confirm that inflation and binding succeed without an exception. It should toggle the screen on/off button and check that the label changes between the "screen off" and "screen on" strings. It should also check the edit button width in both display modes against the dimension resource, with and without the 0.9 factor.